The server list rows and the connection UI helper both call the list-item composable through the unclear name `u24.e`, which says nothing about what it draws. Both call sites should use a clearly named list-item entry point, with the same arguments and the same rendering, so readers can see the intent.

Inside `ServerItemContent`, each server row builds a clickable modifier from the remembered callback. It then passes three composable lambdas to `u24.e`: headline and overline from `ServerItemLambda`, and trailing from `ServerItemSelectionLambda`. It also passes null slots, the changed mask 199686 and the default mask 468. `ConnectionUi.listItem` forwards to the same `u24.e` with its arguments unchanged. The name is opaque, so anyone reading either site has to chase it to learn that it is a list item.

My plan is to call it as `ListItemKt.ListItem` at both sites and keep the argument order and masks exactly as they are. I'm not wrapping the old name in another indirection. Everything else still pointing at `u24.e` needs a look and probably the same rename. A check should pin down that a server row still renders its headline, overline and selection trailing content, and that it still responds to clicks.